The search-list screen's callbacks use unclear parameter names: the refresh callback's layout is called `me`, and the search callback's text is called `result`. These make the code hard to read. Rename them to say what they hold, with no change in behaviour, and keep this consistent with the sibling list screens.

In this activity, `onRefresh` takes a MaterialRefreshLayout named `me`. If `studyInfo` is set, it reloads the list with the last keyword, then calls `finishRefresh` on that layout right away. The `SearchViewListener.onSearch` callback stores its string, named `result`, into `keyword` and calls `loadList` when `studyInfo` is not null. `result` sounds like a search result, but it is the text the user typed. `me` says nothing at all. I rename them to `materialRefreshLayout` and `content`. The logic stays exactly as it is, including the null check and finishing the refresh before the request returns.

The same `me` naming appears in ZhWhZgWhListActivity's `onRefresh`, and ZhWhWhZdListActivity uses a `bundle1` local when it opens this screen. I tidy those the same way so the screens read alike. The renames are local to each method, so no callers change. Nothing behavioural needs a new test. A compile plus a quick pull-to-refresh and search check is enough.